The My Account row click handler returns its result through an unclear external singleton, `q_2.a`, which it imports from a coroutine package, instead of the standard Kotlin unit value. Callers of a Function0 expect `kotlin.Unit`, and depending on an opaque helper makes the class hard to read and fragile. The handler should return the standard Kotlin unit value on every path, with no extra imports.

The class implements kotlin.jvm.functions.Function0. It switches on `this.index`: 0 through 5 report EMPLOYEE_DETAILS, PERSONAL_DETAILS, BANK_ACCOUNTS, EMERGENCY_CONTACTS, DOCUMENTS and WORK_ZONE to `onItemClick`, and the default branch reports null. Each branch then returns `q_2.a`, a static field from an unclear class imported from `app.coroutine`. What that field holds is not obvious from here. It probably aliases Unit, but Kotlin callers treat a Function0's return as `kotlin.Unit`, so anything else is at best confusing. I could leave the field and document it, but naming `kotlin.Unit.INSTANCE` directly says what is meant and drops the dependency. Once nothing references it, I remove the `q_2` import.

The dispatch itself does not change. The mapping from index to item stays the same, and the default branch still reports null. Whether `q_2` is used elsewhere still needs a look before anyone deletes it, but this class no longer needs it. A test should build the handler with each index 0 to 5 and an out-of-range index. It should check that the expected item, or null, goes to the callback exactly once and that `invoke()` returns `kotlin.Unit.INSTANCE`.